The KDC reader class names its fields with single letters, so code that reaches into it is hard to follow. A line like reader.x = null or parent.x cast to an Activity gives no hint of what the field holds. Several of these fields are used outside the class, by the activity's teardown and by the two connect threads. I want the ones that carry real meaning to get descriptive names: the reader and command states, the connection type, device info, last received data, the worker threads, the main-thread handler and the owning activity. Behaviour must not change, and every caller must still compile.

The reader class keeps its state in public fields named A, D, q, r, H, y, s, F and x. Going by how they are assigned, q is the ReaderState, set to IDLE_STATE in the constructor and switched on in the byte handler. r is the CommandState, checked against COMMAND_SUCCESSFUL when building a command response. H is the current ConnectionType, compared with EZVSP and updated in f(). y is the KDCDeviceInfo that the identification routine fills in. s is the last parsed KDCData. A and D hold the ConnectThread and DeviceConnectThread instances. F is a Handler on the main looper, and x is the AssetTracking context. None of this can be read from the names, and outside callers make it worse: AssetTracking clears reader.F and reader.x, DeviceConnectThread reads kdcReader.y, and ConnectThread reads parent.x as an Activity.

My plan is a plain rename with no change to types, visibility or logic. The new names are connectThread, deviceConnectThread, latestData, deviceInfo, currentReaderState, currentCommandState, currentConnectionType, mainHandler and assetTracking. I am keeping the fields public instead of adding getters. Getters would mean a second and riskier change to the other classes, which currently write to these fields directly (AssetTracking sets mainHandler and assetTracking to null). A rename keeps this low risk. I am leaving B, p, u, v, n, o, w, z, C, a and the rest alone for now. Some of them, like the ReentrantLock b with its Condition c, or v as the KDCConnection, could take names later, but I would rather keep this pass narrow and tied to the fields whose meaning I can confirm from usage.

There is one place to be careful. The identification method already has a local called deviceInfo, and it assigns this.y = deviceInfo. Once the field is renamed, that line becomes this.deviceInfo = deviceInfo, so the explicit this qualifier is now required. I will keep every field access qualified with this in that method, including this.deviceInfo = null, so the local does not shadow the field. Other locals such as info, deviceInfo2, uhfInfo and latest keep their names and do not collide. The constructor parameter is named context, so assetTracking = context reads clearly.

The string formatting used for logging, such as "[State: " + q + "]", only concatenates the enum value. The output stays the same after the rename because only the field reference changes. The state setters h() and i() keep their "only assign if different" checks unchanged.

Outside this class, I need to update AssetTracking's teardown (mainHandler and assetTracking), DeviceConnectThread (deviceInfo) and ConnectThread (assetTracking). I should search the whole project for any remaining references to the old single-letter names on f0_2 instances. Since names like x, y and F are so short, a text search will be noisy, so I will rely on the compiler. Any leftover reference to a removed field will fail the build, and that is the main safety net here. Reflection or serialization by field name would not be caught that way, so it is worth checking that nothing does this, though I expect nothing does.

For testing, the build has to succeed, and behaviour should match what it was before. After connecting, deviceInfo should be populated with model, firmware version and Bluetooth name and address. A barcode scan should still start a ConnectThread that delivers data to the activity. Closing the activity should clear mainHandler and assetTracking so the delivery path sees a null activity and drops the data. It is also worth checking that switching connection type away from EZVSP still respects the auto-connection flag.